The utility class `DateUtils2` is misnamed. It validates and masks many kinds of user input, not just dates: mobile and landline numbers, e-mail addresses, user names and the verify code. Rename it to `InputUtils` so callers can find and understand it. Behaviour must not change.

The class's own doc comment says it checks and masks what users type: dates, numbers, e-mail addresses and the verify code. It also holds the MOBILE and LANDLINE patterns, yet it is called DateUtils2. In AddStudentByNameFragment, the optional time field is checked with isDateFormat or isAltDateFormat. When neither matches, the fragment shows the add_by_name_mistakes_2 toast and returns null. A reader seeing DateUtils2 there would not guess that the same class validates phone numbers in ChangeStudentPhoneClickListener and user names in ForgetPasswordActivity. I am renaming the class itself rather than adding a forwarding alias. A second name would keep the confusion alive.

This is a pure rename, so every import and static call site must move to InputUtils. That covers isDateFormat, isAltDateFormat, isMobileNumber, isPhoneNumber, isValidUserName, isEmail, formatMobile, formatEmail and sendVerifyCode. The method names stay the same. Any remaining reference still needs a search, probably including ones outside Java, such as ProGuard rules. The build compiling is the main check. Existing validation tests should pass unchanged, for example that an empty time is accepted and a malformed one rejected.